The credit card service class carries some noise. A receipt is force-unwrapped with `!!` right after the code has already checked that it is not null. In `postSale`, throwaway locals such as `cid`, `ises` and `newOid` only hold a value for a single use. This makes the sale path harder to read than it needs to be. The wanted outcome is a cleanup in which behaviour stays exactly the same: the same order id handling, the same receipt printing, and no new logic.

In the void/refund handler, the code checks `response.result.receipt != null` and then calls `response.result.receipt!!.printList()`. The `!!` adds nothing inside that guarded branch, so I can drop it. This probably relies on the compiler smart-casting `receipt`, which works only if it is a stable val. I need to check that, because a custom getter or a `var` would make the compiler reject the plain call. The sibling UK service has the same pattern, and I'm cleaning it there too. In `postSale`, `cid` exists only to feed `lastFailedID`. Inside `doInBackground`, `ises` just mirrors `ePOSApplication.IS_SERVER`, and `newOid` is cast and assigned once. Inlining all three keeps the same order of effects.

One subtlety stays intact: `lastFailedID` is still read from `getCurrentOrder().id` on the caller's thread before the AsyncTask renumbers the order. The existing comment about finishSale resetting it still holds. `IS_SERVER` was already read inside `doInBackground`, so inlining it does not change when it is read. The client branch with its try/catch stays untouched. A test should pin down that `lastFailedID` holds the pre-renumbering id, and that a void with a receipt still queues its print list while a void without one queues nothing.